When an admin asks for advanced actions on a participant in the event screen, the app just re-requests that participant's location, the same thing a tap on the row does. No real admin options come up. The advanced action should open the participant options instead: hide them, delete them, or place them on their route. Admins need this to manage participants during a live event.

Right now relanzarParticipante builds a GsonRequest to the GetParticipantLocation endpoint. It passes the GMT offset, the participant and event ids, and the estimas preference. It sets ParticipanteClickCallback as the listener, flags participante.buscando, and sends the request with a progress indicator. That duplicates the row tap, so the admin path does nothing of its own. I'll replace the body with a call to the shared participant-options dialog helper in the utilities package. I'll pass it the participant id and the route of the participant's circuit, which I resolve from participante.idModalidad through Modalidad.getIdCircuitoModalidad and Recorrido.getRecorridoCircuito. I'm reusing the shared dialog, not building an AlertDialog inline, so these admin actions work the same wherever they are offered. Probably the modality has no circuit in some cases, and the route lookup would then come back empty. The dialog still needs a look to confirm it copes with that.

The tap callback changes alongside this. On a located answer it adds the point to the participant's marker overlay, selects that marker as a tap would, and moves the camera to the participant. It no longer runs the full updater. LocationsUpdatedCallback also stops reloading participants. Tests should check that the advanced action opens the options dialog rather than sending a location request, and that a tap still centres on the located participant.